In the lecture list, every time a yard row view holder is set up, it subscribes to the "show yard welcome" signal for as long as the activity is alive. Holders that RecyclerView replaces or recycles stay subscribed. This leaks them, and stale rows can still react to the signal. Only rows that are actually on screen should respond, and discarded holders should be released.

Right now, after setupYard, the holder calls viewModel.getShowYardWelcome().observe(activity, lambda). The lambda captures the holder so it can call showYardWelcome. Its owner is the activity, so the LiveData keeps that lambda, and with it the holder and its itemView, until the activity is destroyed. Each new holder adds one more observer. The comment already says this may fire repeatedly and that showYardWelcome limits the tip through a stored flag. That flag guards the UI effect, but it does nothing about the retained holders.

I'll keep the observer in a local variable. I'll register it from an OnAttachStateChangeListener on itemView: observe on attach and removeObserver on detach. That ties the subscription to the row's real visibility without moving logic into the adapter's onViewAttachedToWindow/onViewDetachedFromWindow overrides. There is one edge case. Re-attaching calls observe again with the same observer and owner, which LiveData tolerates, and LiveData redelivers its current value on each attach. So a sticky true value probably triggers showYardWelcome again, and that still depends on the stored flag. A test should check that the observer count drops after the row detaches, and that a detached holder is not invoked when the value changes.